The pass-exam study screen no longer builds against the current versions of the popups, the score response and the view model it uses, and the same mismatch breaks many other screens that hand lists to adapters. The screen should compile again and behave exactly as it does now. The evaluation-goal tips popup should still refresh data when fixed. The daily sign-in should still refresh and request share data for the same date. The score list and collapsed label should still update. Tapping the timeline should still open the image viewer.

Today the fragment calls several collaborators in shapes they probably no longer accept. BanBanTipsPopup gets an anonymous IOperationCallback whose onFixed calls refreshData(). The nation-line response is read through an allItem property. PassExamDailySignInPopup gets its success handler under the name onSignSuccess. The reqGraduateProcess callback value goes straight to BigImagePagerActivity.startAdaptiveImageActivity. The cause looks like upgraded signatures. The tips popup now seems to take a trailing lambda. The response exposes getAllItem() as a function. The sign-in popup's parameter is now passExamDailySignInCallBack. The graduate-process callback probably delivers a single nullable value rather than a list.

I keep each call site's behaviour and only adapt its shape. The tips popup takes a lambda that still calls refreshData(), and the banBanTipsShown guard stays as it is. The sign-in handler keeps its body, so the same yyyy-MM-dd date computed at tap time still goes to both the popup and getShareData. For the timeline I wrap the value with listOfNotNull. A null result then opens the viewer with an empty list instead of failing. I should check whether that is acceptable, or whether skipping the launch would be better. The null target score still clears tvScoreValue.

The same upgrade reaches other files. Adapters' setNewInstance now wants a mutable list, so callers there pass toMutableList() copies. AdjustTaskDatePopup builds its base from the fragment's context. SensorsDataUtil.ClickScanCode callers use new argument names. A test should confirm the tips popup refreshes once per screen session, and that sign-in sends the same date to both the popup and getShareData. It should also cover the timeline when the process returns nothing.